The video view model that sends danmaku and pages through the user's video list is hard to read and maintain. Its request callbacks are built on a custom result-observer type. It uses unclear annotation and disposable types, and it updates its LiveData through an opaquely named method. Sibling view models such as the account, mine and inspiration-manage screens are being moved to the plain RxJava 3 and LiveData APIs. This one should follow the same conventions. Loading, paging, refresh-after-danmaku and error handling must keep working exactly as they do now.

Right now MyVideoViewModel subscribes to `repository.sendDanmaku(text)` and `repository.getVideoList(page)` with anonymous `ResultObserver` subclasses. They override `onFail`, `onSuccess` and `onError`, and their parameters carry an annotation whose meaning is unclear, `@u5df.u37a_2`. The `onFail` argument is typed `u5e8.u37a_2`, which the code hands to `addDisposable`, so it behaves like a disposable. The LiveData fields `loading`, `loadCompleted` and `videoList` are written through `ms_ﹳ`, which from its use is the value setter. Readers have to guess at all of this, and it does not match the other view models, which are moving to `SingleObserver` and `setValue`.

I want the observers declared as `io.reactivex.rxjava3.core.SingleObserver`. The parameters get RxJava's own `@NonNull`, and the disposable is typed `io.reactivex.rxjava3.disposables.Disposable`. Every `ms_ﹳ` call becomes `setValue`. I write the annotation and Disposable fully qualified rather than importing them, because that is how AccountViewModel and MineViewModel are being written. Importing the androidx `NonNull`, as InspirationManageViewModel does, would be another option, but the RxJava spelling is the closer match for code that overrides RxJava callbacks. I keep the callback bodies as they are apart from the `setValue` calls, and otherwise only change the types around them.

One thing still needs a look. The hook that receives the disposable stays named `onFail`, while in AccountViewModel and MineViewModel it becomes `onSubscribe`. I have to check it against the `SingleObserver` interface so the `@Override` still resolves and `addDisposable` still runs on subscription. The same applies to `onAppError` in InspirationManageViewModel. I also need to confirm that `sendDanmaku` and `getVideoList` return types whose `subscribe` accepts a `SingleObserver`.

Behaviour has to stay the same. In the list observer's `onFail` path, `loading` is set to true only while `firstLoad` is set, and then `firstLoad` is cleared. On a fresh load `videoList` is replaced. When appending, a null current list is handled, the items are added, and a toast appears if fewer than one item arrives. Both success and error set `loadCompleted` to true and `loading` to false. A successful danmaku send triggers `fetchVideos(true)`. `setValue` must run on the main thread, so I need to check that the repository observes on the main thread, as the old setter probably assumed. The `ResultObserver` import goes away once nothing else in the file uses it.

A test should pin down the visible state around a fetch, using a fake repository that emits a list. After a fresh fetch `videoList` equals that list, and `loadCompleted` and `loading` end at true and false. A paged fetch appends to the existing list, and an empty page shows the no-more-data toast. An error leaves `loading` false and `loadCompleted` true. A successful danmaku send leads to a fresh fetch. The subscription's disposable should be registered through `addDisposable`.